When the PK gift panel opens before any gifts are stored locally, it shows an empty list, so nothing can be picked or sent. A listener set before the panel is attached can also fail. The panel should load the gifts, show them, and let a PK gift be sent.

Today, on a fresh start, onViewCreated calls showTab straight away with the tab and the optional default gift. The tab reads whatever GiftManager has stored, and on first use that is probably nothing, so the grid is empty. My plan is to check GiftManager.getGifts(requireContext()) first. If it is empty, I call GiftManager.init and show the tab from its callback. Because that callback can arrive after the fragment is detached, I guard it with isAdded. If gifts are already stored, the current immediate path stays. I read defaultGift once, up front, so both paths use the same value.

setOnGiftSelectedListener has a second problem. The PK dialog may call it before this panel is attached, and touching childFragmentManager at that point is probably unsafe. So I still store the listener but return early while !isAdded, and the tab gets it later when it is created. The test should open the PK gift panel from the room. It should check that a PK gift inside its time window enables confirm, while a late-window gift or a non-PK gift does not. After sending, it should expect the "赠送成功" toast and this side's score going up.